The epaper helper no longer compiles against the updated pdf downloader and share-button models. Their constructor parameters have been renamed, and the helper still passes the old argument names. Building download requests for an issue and building the call and SMS share buttons should work again with the new models, and they should behave exactly as before.

The helper builds a DownloadRequest in two places. One overload takes a Data object, and the other takes the url, filename and checksum directly. Both pass named arguments: publicationScheme, localDirectory, fileName and checksum. It also builds ShareButton instances for the phone-call and SMS actions using iconRes and backgroundRes. The models now use different names. DownloadRequest expects publication, folder, filename and version, and ShareButton expects drawableId and backgroundId. Because every call uses named arguments, each one breaks on the rename. The new CoverViewModel that works with DownloadRequest and the pdf director also depends on these models, so the helper has to match.

I will rename the arguments only and keep every value the same. The directory still comes from getPdfDirectory(publication, date), and the checksum now goes into version. I will keep named arguments rather than switching to positional ones, because positional ones could silently swap two String fields such as filename and version. Any other callers of the old names need a look too.

A test should build a request through each overload and check that version equals the checksum it was given. It should also check that folder matches getPdfDirectory for that publication and date, and that filename and url pass through unchanged. For the share buttons, it should check that the call and SMS entries carry the expected drawable and background ids.